The composable code in this part of the app calls the composer through cryptic one-letter methods: Y, l, f, g, h, N, i0, q, D and S. A reader cannot tell which call opens a group, reads a composition local, checks a value for change, touches remembered state, closes a group or skips. Comments in several files have to explain what these calls mean.

I want these calls to use descriptive names consistently across every file that uses them, with no change in behaviour. The remember, change-check and skip logic should be readable and safe to edit without decoding each call.

In both branches of DateHeaderContent the composer is driven through opaque methods. Y(key) opens a replaceable group and l(...) reads the selection colours from DefaultColors.DEFAULT_STYLE. The methods f, g and h check a long, an object and a boolean for change. N() fetches the remembered slot and i0(...) stores a new ShapeDrawScope. q(false) closes the group. In the Button branch, D() asks whether skipping is allowed and S() skips to the group end. The logic itself is sound. The ShapeDrawScope is rebuilt when any of the three checks reports a change or when the slot still holds Constants.DEFAULT_VALUE, and the body is skipped only when (i1 & 17) == 16 and the composer allows it. The problem is purely that nobody can read it.

I'm doing a straight rename to names that say what each call does. Y becomes startReplaceGroup and l becomes consume. N and i0 become rememberedValue and updateRememberedValue. D and S become getSkipping and skipToGroupEnd, and q(false) becomes endNode(false). I'm not wrapping the remember sequence in a helper or restructuring the skip checks, because that would change call order, and the comments elsewhere stress that group calls must stay paired and in order. A pure rename keeps the call sequence identical, which is the property that matters.

The three change checks f, g and h collapse into one overloaded name, changed. That only works if overload resolution picks the same variant as before. selectionColor is a long, the action cast to ValueProvider2 goes to the object overload, and yearSelection is a boolean. I'll keep the explicit ValueProvider2 cast so the object overload is chosen unambiguously. The three results are still combined with | rather than ||, so all three checks still run and each records its slot. That has to survive the rename, and the existing comment about it stays accurate.

This cannot be a one-file change. The ComposerImpl declaration has to carry the new names, and every caller has to move with it. That includes TrainResultContent, TrainCardContent, TicketCardContent and probably more, where n(), c0(), m(...), l0() and the N() compositeKeyHash comparison also get descriptive names. The fields P and O keep their names for now. Several comments still talk about D(), Y(key) and q(false). Those need a look so they don't point readers at names that no longer exist.

Since nothing should behave differently, tests should pin down behaviour, not names. The draw scope should be created once and reused when selectionColor, action and yearSelection are unchanged. Changing any one of them should rebuild it. In the Button branch, i1 = 16 should let a skipping composer skip, while i1 = 17 always renders. In year-selection mode the switch-to-day string should be chosen, and otherwise the switch-to-year string. A clean compile does not confirm that each changed call resolves to the intended overload.